Every screen built on BaseCanvas names its lifecycle overrides differently. BackgroundScreen uses startRunning/stopRunning, release and onAction, while its siblings use other names. That makes screens hard to compare and maintain. BackgroundScreen should follow the shared vocabulary for animation start/stop, unloading and command handling.

BackgroundScreen overrides BaseCanvas hooks with its own names. startRunning sets running and is called from onShow, which probably starts a new worker thread on each show. stopRunning only clears the running flag. release calls super.release and then stopRunning before freeing the background. onAction("more") advances to the next background. The other screens are moving to one set of names: startAnimation, stopAnimation, onUnload, onCommand and onLoad. So BaseCanvas probably now declares these hooks, and the old overrides in this screen would stop compiling against it.

I will rename the methods here and keep their bodies as they are. That includes the super call in onUnload, the internal call to stopAnimation, and the onShow call to startAnimation. I am not changing the threading. The comment still refers to stopRunning and should probably be updated. I still need to check callers that invoke onAction or release on this screen directly. A test should confirm that "more" through onCommand still advances the background with the same wrap as before. It should also confirm that onUnload clears running.